The call screen's "Дополнительные действия" menu has its configuration backwards: it offers only what the call bar already shows (the chat, or on a wide tablet the participants list and the hand) and hides everything else. Entries such as moving the call to another device cannot be reached. The menu should instead leave out exactly what the bar already offers, and the wide-tablet panels test should reach the hand where it now lives.

Each call view model builds `buttonsToExclude` as every `ExtendedControlsButton` minus a small set, so that small set is the only thing the menu shows. On phones and narrow tablets that set is the chat, which already has its own bar button. On the wide tablet side it is the five buttons the bar already offers, with the hand inside the bar's reactions panel. I am flipping these sets across the view models so the menu excludes only what the bar offers. The view model side is in the other files.

In this test, `CallPanelsStartTest` currently raises the hand by opening "Дополнительные действия" and clicking "Поднять руку". That path disappears on the wide tablet, so I open "Реакции" first, then click "Поднять руку". The test still waits for the guest to receive "hand-status-updated". The later step that opens "Дополнительные действия" for the reaction and poll flow stays as it is. I also reword the class doc so it says the bar offers the participants list and its reactions panel offers the hand, and I drop the remark about what a phone's menu offers, since that no longer holds.